The screen-brightness content observer that ReceiverRegistrationEffect registers is an opaquely named class pulled in from an unrelated package. Readers cannot tell what it does without jumping elsewhere. It should have a name that says what it observes, and the behaviour should stay the same.

ReceiverRegistrationEffect builds a Handler on the main looper and constructs an observer with the sink, that handler and the constant 3. It then registers the observer on the screen_brightness URI with notifyForDescendants set to false. The observer type is i1_2, imported from package J0. That name says nothing about its role, so anyone reading this registration has to go look at that class to learn it forwards brightness changes to the sink. I want to give the class a descriptive name, BrightnessObserver, and reference it by that name here. The constructor arguments, the handler and the registration call stay exactly the same.

The class itself has to be renamed, or moved into app.ads3, in its own file. That is probably why the J0 import is no longer needed here. I still need to find every other place that uses i1_2 and update it too. It is unclear what the argument 3 means; probably it is an event code the sink switches on, so I'll keep it unchanged. No behaviour changes, so a compile plus an existing test that a brightness change reaches the sink should be enough.